The static copy helper on DecodeResult is named copy$default. That name is awkward to read, hard to call from Java, and unclear in meaning. It should get a plain, descriptive name, and every caller, such as ImageRequestTransformer, should keep working with the same behavior.

Today DecodeResult exposes a static copy$default(result, uri, imageOptions, …, decodeOptions, mask, marker). For each bit i that is set in mask, it keeps field i from the existing result and takes the passed-in argument for the rest. The logic is fine. Only the name is the problem: the dollar sign is unusual in hand-written Java and does not say what the method does. I am going to rename it to copyWithDefaults. I will keep the signature exactly as it is, including the unused marker parameter, so that callers only change the name they call. I am not redesigning it into a builder or named copy methods because this is a rename, not an API overhaul.

ImageRequestTransformer calls it with mask 511 and a new decodeOptions, so I need to update that call. Other call sites probably exist elsewhere, and I still need to search the project for any remaining references to the old name. A test should check that copyWithDefaults with mask 511 keeps the first nine fields and replaces decodeOptions.